The camera fragment base class leaks background threads. Every time the camera is started, a fresh image-analysis thread is spun up, and none of them is ever stopped, so threads pile up over the fragment's life and outlive it. Only one analysis thread should exist per fragment, shared across restarts and shut down when the fragment is destroyed. Separately, when a photo capture fails, subclasses sometimes receive a null error and lose the failure reason. They should always get a non-null error that carries the library's message.

Right now startCamera builds an ImageAnalysis config and, inside the builder, creates a new HandlerThread named "ImageAnalysis", starts it, and hands its looper to setCallbackHandler. The thread is a local, so nothing holds a reference to it afterwards and nothing ever quits it. The existing comment even says each startCamera call starts another one. Since startCamera probably runs on every resume or rebind, every cycle adds a live looper thread. Each thread stays alive until the process dies.

I want a single field, analyzerThread, as a nullable HandlerThread on the fragment. In the builder I reuse it if it is set, and otherwise create and start one and store it. I considered quitting and recreating the thread on each startCamera. But a use case that may still be bound could still be posting to the old handler, so reuse is simpler. The teardown point is onDestroy: call quitSafely so frames already queued finish, then null the field. If startCamera somehow runs after that, it creates a fresh thread instead of posting to a dead looper. I quit in onDestroy rather than onDestroyView or onPause so a thread shared across restarts isn't torn down while the fragment can still start the camera. I should check that the analyzer is unbound by then, or late frames go to a quit looper and are dropped, which is acceptable.

In takePicture, onError forwards cause, which the library may pass as null. I'll substitute RuntimeException(message) when cause is null so onTakePictureResult always gets a non-null error on failure. Success still reports a null cause, so subclasses can tell the two apart. Tests should check that repeated startCamera calls keep one analysis thread. They should also check that the thread is gone after onDestroy, and that a failure with a null cause delivers an exception carrying the message.